The DAO behind the local collection table now uses shorter method names (insert, update, delete, queryEarliestByNodeCode), so this repository no longer compiles. The second-level collection convert manager also needs to insert a local collection record through the common repository interface and look up the earliest record for a user and node code. Both must work before conversion can run.

Today the repository's lookup of the earliest entity for a user and batch key calls findEarliestByUserIdAndNodeCode, and its write paths call insertCollection, updateCollection and deleteCollection. The sibling repositories are moving to the new DAO names too: insert, update, delete, queryByWaybillNo, deleteByBatchNo and queryBatchNos. Each existing call here has to point at its new name, with each body keeping its current operation. A mechanical rename is enough, and the ipChange dispatch guards stay as they are.

The convert manager calls this repository by specific names, so I add an overriding insert(Object) and a queryByNodeCode(userId, nodeCode). The @Override suggests IRepository now declares insert(Object); that interface still needs a look. insert casts its argument to CollectionLocalEntity, so any other type fails with a ClassCastException. queryByNodeCode reuses queryEarliestByNodeCode, so it returns the earliest match, or probably null when nothing matches. Tests should pin down that insert stores exactly one row, that queryByNodeCode picks the earliest of several records for the same user and node code, and that it returns null for an unknown node code.